The fragment with the pick-single, pick-multiple and web buttons and the grid of saved works no longer fits the ad base classes and libraries the rest of the app now uses. Its sibling fragments and the main activity already use the base class's current hook and field names. This fragment still uses the old names and several unclear one-letter adapter and helper calls, so it breaks the build and is hard to read. It should work exactly as it does today: the same buttons, grid and ad-before-action flow. It should also match the other screens and use the libraries' readable APIs.

Today the fragment gathers intent before doing anything. Each of the three buttons sets `pendingAction` to 1, 2 or 3 and calls `showAd()`. Tapping a saved work stores its path in `selectedPath` and also calls `showAd()`. When the base class calls `afterInitViews()`, the fragment posts `handlePendingAction()` on `flFeed`. That method launches the media picker with the action as request code, opens `WebwebActivity`, or previews the selected path. Setup happens in `initViews()`. It shows a feed ad in `flFeed`, wires the buttons, builds a four-column grid with equal spacing on both axes, attaches `ArticleAdapter`, and loads `WorkModel` rows ordered by `id desc`.

The need comes from the ad base classes changing around this file. `Tab1Fragment` now overrides `initView()` and `onAdFinished()`, calls `showInterstitialAd()` and `showAdInView(flFeed)`, and reads `activity` rather than `mActivity`. `MainActivity` and the launcher moved to matching names as well. This fragment still overrides `initViews()` and `afterInitViews()` with `@Override`, so it stops compiling. Without the annotation, the hooks would simply never be called, and pending actions would never run after the ad. So I rename the overrides, the ad calls and the inherited `mContext`/`mActivity` references to follow `AdFragment`. The `context` and `activity` fields probably exist there now, since `Tab1Fragment` already relies on `activity`. I should confirm `context` in the base class.

The second part is the library calls, which currently go through names whose meaning is unclear. I map each one to the readable API of the library it belongs to. The click listener parameter becomes `BaseQuickAdapter<?, ?>`. Fetching an item by position becomes `getItem`, replacing the list becomes `setNewInstance`, and registering the click listener and empty layout become `setOnItemClickListener` and `setEmptyView`. The dp conversion for grid spacing becomes `QMUIDisplayHelper.dp2px(activity, 4)`. `Article2Adapter` already moved to `convert` and `placeholder` in the same spirit, so `ArticleAdapter` presumably exposes these methods. I still need to check that it extends `BaseQuickAdapter` and that the type arguments line up. I could keep the short names behind aliases or wrappers in the base class, but that would keep the code unreadable and diverge from the sibling fragments, so I use the real names directly.

Some things stay as they are. The previewer reached through `e.a.a.a.m()` has an unclear name, but nothing in this round requires touching it, so I leave that block alone and flag it for a later look. The request-code routing also stays as it is. Code 1 passes only the first picked item's path to `PsActivity`, and code 2 hands the whole result list to `SplicingActivity`. Deferring through `flFeed.post` stays too, because the action should run after the current initialisation pass, not inside the callback.

One edge case is the ordering between the work-item path and `pendingAction`. `handlePendingAction` checks the action first and only falls back to `selectedPath` otherwise, and the renaming must not disturb that precedence. An empty table should still show `R.layout.empty_view`, not a blank grid.

A test should pin down the observable flow. Each button should trigger the interstitial, and the matching action should fire once `onAdFinished` runs. Picker results with request code 1 should route to `PsActivity` and code 2 to `SplicingActivity`. The grid should have four columns with equal 4dp spacing, list items newest id first, and show the empty view when there are none. A compile check across all fragments extending `AdFragment` would catch any remaining old hook names.